When a device answers the search, SoftApManager only learns that something was found. It gets neither the device's details nor its address, and the IP it would need to talk to the device next is never recorded. A found device should hand on its parsed reply map, for example its MES name, and its IP should be recorded.

Today SearchCoordinator parses each response into pacsMap and, when that is non-null, calls notifyResult(false, pacsMap). The comment beside that call says false means SoftApManager is only told a device was found and the map is not passed on. The flag is the cause. The plumbing to forward the map and record the IP already exists behind the true branch, so I switch the call to notifyResult(true, pacsMap) and update the comment. I don't add a second notification path. I still need to check what the true branch does when parts of the map are missing. Null maps are already filtered out before the call.

The test should pin both outcomes down. SearchCoordinatorTest's observer keeps the object it receives. After a device on 127.0.0.1 replies and the latch releases within its 5-second wait, I assert that the argument is a Map whose "MES" entry is "Speaker". I also assert that DeviceRegistry.ip equals "127.0.0.1". Because DeviceRegistry.ip looks like shared static state, other tests could leak into it, so that is probably worth a look.